The alarm dialogs and the software-download list view still cast values to Icon, or a button to DynamicButton, at places where the declared types already give the right type. These redundant casts clutter the code and raise compiler or IDE warnings. They should be dropped without changing behaviour.

In this dialog's list cell renderer and in the setValue of the table renderer, the code calls setIcon((Icon)icons.get(value)). The cast probably dates from when the icons map was a raw type. Now that icons.get returns an Icon, the cast does nothing at runtime or at compile time. It only adds noise and a redundant-cast warning. Removing it leaves the behaviour as it is: the lookup is the same, and a missing key still yields null, which setIcon accepts.

The same pattern appears in AlarmEditDialogContent, where both setIcon and setDisabledIcon use the cast. It also appears in SWDownloadForCPEsListView, which casts icons.get(code) to Icon and casts buttonStartDownload to DynamicButton before checkPermission. I would drop those casts as well, after checking that the field's declared type makes each one redundant. Any other renderer that uses the same icons map probably needs the same look. No new test is needed. A clean compile without cast warnings and unchanged rendering are enough.